The toolbar tests for the shop topic and circle topic detail pages only check that the share/more and back icons are shown, sized and have an image. They don't catch a toolbar control or title that is clipped by a parent or drawn under another view, and they only look at the page in its expanded state. A user who scrolls the header away could find the title or buttons hidden behind the collapsing content, and the tests would still pass. The tests should collapse the header as a user would, then require the title, share and back controls to be fully visible and not covered.

Today `assertShows` in the test support class only checks `isShown`, a non-zero width and height, and a drawable. A view that is partly off-screen, cut by a parent's bounds, or covered by a sibling drawn after it still passes. Both detail pages use an `AppBarLayout` whose header collapses. The toolbar is the part most likely to be overlapped once the header scrolls away, and the tests never reach that state.

I'll add a `collapse(AppBarLayout)` helper built on the existing `drag` and `await`. It starts the gesture just above the bar's bottom edge, drags up to y 0, then waits until the bar's top equals minus `getTotalScrollRange()`. Driving a real drag, rather than calling `setExpanded(false)`, keeps the behaviour close to what a user does. I'll also add `assertWholeAndUncovered(View)`. First it requires the view to be shown, with alpha above zero and a global visible rect exactly its own width and height. Then it walks up the parents until it reaches `android.R.id.content`. At each level it rejects any shown sibling that draws after the current view, meaning a higher Z or the same Z at a later index, and whose global visible rect intersects the view's rect. The view itself is drawn after nothing at its own index, so it never trips the check.

The check has edge cases. Any overlapping later view fails, even a transparent one, so a full-screen transparent overlay would give a false failure. It also assumes the view sits under the content frame. Callers need changes too. `CommonTests.sharesThenCloses` will apply the new assertion to share and back, and its comment should say so. The ShopTopic and TopicDetails tests will collapse first and then assert on the toolbar title. A test should pin down that the title and both icons stay whole and uncovered after the header collapses.